Distance weighting gives wrong results for window paths. The weight for each neighbour comes from its position in the path list, as if every neighbour came before the atom. With a window, neighbours on the far side of the atom, or atoms near the chain start, get the wrong distance, so LINEAR, QUADRATIC and CUBIC weighting skews the aggregated values. Each neighbour should be weighted by its true sequence distance from the atom. Minimum and maximum should also be available as aggregation operators.

In the path loop of AggregationOperator, the distance for element j is pathLenght - (j + 1), and the last element, the atom itself, is left unweighted. That only holds when every neighbour comes before atom i, in order from farthest to nearest, as on an N-terminal path. For a window path, probably up to lagP neighbours come before i and the rest come after. For the first atom of a chain there is nothing before it at all. So the formula gives the wrong distances: on the first atom with a width-2 window, the nearer neighbour would be divided by 2 and the farther one by 1. I plan to work out how many neighbours come before i, which is i when lagP is -1 and min(i, lagP) otherwise. Those neighbours get distance before - j, and the ones after get j - before + 1. For N-terminal paths this works out to exactly the old value, so existing results there should not change. It is simpler than building a separate distance array next to list_X.

MIN and MAX become more cases in the operator switch, taking the stream min and max over coords. That assumes coords is never empty, which still needs a check. The tests should pin down the weighted window means for the first and middle atoms, and MIN and MAX on the existing unweighted fixture.